The `newInstance` factory for `AttendDetailFragment` has a parameter misspelled as `cancleSeq`, while the bundle key it fills is spelled `cancel_seq`. The parameter name should use the correct spelling, so the code reads consistently and is easier to search. Callers and stored data must behave exactly as before.

`AttendDetailFragment.newInstance` takes the caller's bundle and writes each argument under a fixed key. `init` reads those keys back. The cancellation sequence arrives as `cancleSeq` and is stored under `"cancel_seq"`. The typo is only in the Java parameter name, not in the key. Because Java parameter names do not appear at call sites, renaming it to `cancelSeq` cannot break any caller. Searching the project for "cancel" will then find this parameter as well.

I am deliberately leaving the `"cancel_seq"` key and the parameter order untouched. Whatever reads the arguments back probably uses that exact string, and changing it would quietly lose the value. The rename touches only the signature and the `putString` call that uses the parameter. Callers need no edits, because positional arguments are unaffected. There is no behaviour change to test. An argument-round-trip check that the value still lands under `"cancel_seq"` would confirm it.